The checkout module looks up its views through a nested ViewIds class on its R class, using lookups like findViewById(ViewIds.lms_address_text) or R.ViewIds.listing_ccv, instead of the standard R.id. This is nonstandard and confusing. We want the checkout screens and row views, including the pickup info screen, to use the ordinary generated R.id identifiers so the code follows usual Android conventions. Behaviour must not change.

PickupInfoActivity imports com.zalnevan.checkout.R.ViewIds and binds its six views from it after setContentView(R.layout.checkout_pickup_info): buyer instructions, office hours, address, directions, the office hours label and the Google Maps link. The same pattern is repeated across the checkout views. Some call sites use the short ViewIds form and others write R.ViewIds, so the module is inconsistent as well as unusual. I'm moving everything to R.id, which is the identifier Android generates from the layouts.

Each reference becomes R.id with the same name, and the now-unused ViewIds import goes. The comment says every view has to be bound before populateInfo runs, so each new id has to resolve to the same view in checkout_pickup_info. If one came back null, populateInfo would probably fail. I'll also change QuantityRowView, PickDeliveryMethodActivity, DeliveryMethodAdapter, PaymentRowView, ContactInfoRowView and PriceRowView, and then search for any remaining ViewIds users before that class can be removed. A test should open the pickup info screen with an LmsLocation extra and check that every view is non-null and filled in.